The call sites of ResultContentComposable have drifted out of step with its parameter names. The result screen item still passes matchTitle, team1, team2 and the other old argument names, so it no longer compiles against the current signature. Both the result screen and the match list should build and render the same match details again.

ResultScreenItemLambda builds a ResultContentComposable from a match. It passes name, team logos and names, toss, start date, venue, result message, both score lists and the click handler under names like matchTitle, team1, matchStart, teamOneScores and onMatchClick. The composable's parameters are probably now matchName, teamAData, teamBData, matchToss, matchStartDate, matchVenue, matchResult, firstTeamScores, secondTeamScores and onClick. The match list caller is being moved to those same names. There, the old call passed name as venue, date as time and venue as date, so the names had been mixed up.

I will rename the named arguments and keep the values as they are. Adding aliases or overloads on the composable would keep two vocabularies alive, and its comment suggests the first parameter keeps a default. I still need to check that matchResult and the score parameters are nullable, since takeIf can return null, and that other callers are updated too. A preview or UI test should check that the venue, start date, and each team's logo and name show up in the right slots.